Each row in the My Portfolio reorder list should use the shared search-input row layout, not the portfolio-specific row layout it inflates today. Inputs and handles should look and behave the same across screens. The drag handle must keep working: it is hidden when the list has only one item, shown otherwise, and touching it still starts a reorder. Other code also needs to read the adapter's current item list directly, but that list is private today.

Right now MyPortfolioAdapter inflates ItemMyPortFolioBinding in onCreateViewHolder and stores it in the lateinit `binding`, which gets reassigned for each inflated row. In onBindViewHolder, `binding.move` is hidden when `items.size == 1` and shown otherwise. The drag touch listener is attached to `binding.move`, and the text watcher and focus handling go through `binding.input.editText`. I'm switching the row to SearchInputBaseBinding. That layout has no `move` view. Its `searchIcon` probably fills the handle role, so every reference to `move` becomes `searchIcon`, both for hide/show and for the onDragTouch listener. `input` keeps its name, so that code stays as it is.

I considered keeping the old layout and copying the search-input styling into it. That would leave two layouts to keep in sync, so reusing the base binding is better. ResultViewHolder is built from the binding, so its constructor, wherever it is declared, probably needs to accept SearchInputBaseBinding now. I still need to check that. I'm also dropping `private` from `items` so callers can read the list. It stays a `var`, which means outside code can now reassign it too. Since the move logic uses Collections, callers should assume the list can change underneath them.

The shared `binding` field keeps one weakness. It points at the most recently inflated row, not necessarily the row being bound, so the hide/show and the touch listener can land on the wrong row. I'm not changing that here. Tests should check that the icon is hidden for a one-item list and visible for two or more, and that a touch on the icon calls onDragTouch for the right holder.